FragmentHomeBannerV3Binding and several sibling binding classes in the home v3 and payment modules have a constructor and getRoot but no standard static entry point to build a binding from an existing view. Callers cannot bind a layout that is already inflated in the usual view-binding way. Each binding should offer this, and it should fail with a clear message naming any missing child view.

Right now FragmentHomeBannerV3Binding only wraps fields handed to its constructor, and getRoot returns rootContainer. Nothing resolves the indicator, banner_container and viewPager children from a view, so every caller would need its own lookup. The sibling bindings (ActivityMainV3Binding, ActivityGuideBinding, ActivityProfileBinding and the allmodules ones) are getting inflate and bind in the generated style. I want this one to match so they are used the same way. Here I only add bind(View). Inflate for the banner layout can come later once I confirm the layout name.

bind looks up each child with ViewBindings.findChildViewById in a labelled missingId block. The first null breaks out with that id, and the method throws a NullPointerException built from getResourceName, so the message says exactly which view is missing. The root is cast to ViewPage2Container, the same type as the bannerContainer child, so the layout's root has to be that type, which I should check. A test should bind a correctly inflated layout and get non-null fields. It should also remove each id in turn and assert the exception names that id.